In the comments screen, loading more items can send the wrong request. The reply filter is added according to whichever tab is selected at that moment, not the list being paged. If the user switches tabs while paging, sent and received comments get mixed up. Each list should page with its own filter.

Today the activity keeps currentPosition, and MyDataList.onPageSelected updates it. onLoadMore reads that shared field to decide whether to add the reply filter, and onStart reads it to refresh the selected tab. initView registers this activity as the load listener for both ListViewLayouts and asks each for its first page. So a load for one list can run while currentPosition already points at the other tab. That happens right at startup, and again whenever the user swipes while a page is loading. The filter then follows the visible tab rather than the list that asked.

The fix is for onLoadMore to work out the tab from the list it is given. It can compare that list against the two ListViewLayouts and use position 0 for sent and 1 for received. currentPosition stays for onStart only, and the header comment and the field comment should say so. A test should load page one of both lists with position 0 selected, and check that only the received request carries the reply filter. It should also check that switching tabs during a load more does not change which URL the load uses. The cache lookup probably depends on that URL too, so cached pages need to line up as well.